The loan calculator screen should set itself up when it opens: field titles in slot order (loan amount, interest rate, term, then monthly payment, total interest and total payment) and the annuity formulas the calculation reads. Today that setup cannot be started from the Compose screen. The setup step is built on the project's own coroutine, pair and function types, so the real Kotlin coroutine runtime cannot launch it. The loan screen should run this setup once per view model, like any suspend block. Otherwise it opens with missing titles and no formulas to evaluate.

LoanComputeContinuation is the suspend body that prepares the loan screen. For the Loan case, invokeSuspend assigns title references to the six fields of LoanCalcViewModel in slot order. paymentField shows the interest rate, totalField the term, and the last three hold results. It then stores an expression map under "ain" with the three annuity formulas d, e and f. Its invoke creates a fresh instance, runs invokeSuspend synchronously with Unit, and returns Unit. The coroutine parts it relies on are SuspendLambda2, Continuation2, CalcCoroutineScope, functions.Function2, util.Pair, util.Unit and results.ResultKt. None of these are the kotlin and kotlinx types.

That is the cause. The Compose screen wants to hand this object to LaunchedEffect as a suspend CoroutineScope.() -> Unit. That cast only holds at runtime if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. The invoke cast to CalcCoroutineScope would also fail, because the coroutine machinery passes a kotlinx CoroutineScope. So I am moving the class onto SuspendLambda, Continuation, Function2<Object, Object, Object>, CoroutineScope, kotlin.Pair, kotlin.Unit and kotlin.ResultKt. The create signature and the casts in invoke follow those types.

I could wrap the body in a new Kotlin lambda at the call site and leave this class alone. But then the class's own create/invoke contract would stay unusable by any real coroutine launcher. Every other caller would keep needing a wrapper. Fixing the types here keeps one definition of the setup. The map is built with MapUtils.mapOf and k5_2.j1. Those probably expect kotlin.Pair, and the expression reader probably does too, so Pair has to change with the rest. I will confirm that MapUtils.mapOf's parameter type matches.

The title properties are currently reached through INSTANCE. The new messages holder reaches CalculationErrorProperty through Companion.getInstance(). I will use the same accessor for LoanAmountProperty, InterestRateProperty, LoanTermProperty, MonthlyPaymentProperty, TotalInterestProperty and TotalPaymentProperty. That keeps the whole package on one form. I still need to check that each of those classes exposes that companion accessor.

On edge cases: the screen constructs the object with a null completion. The constructor and create therefore must accept null and simply pass it to the SuspendLambda superclass. create ignores the incoming value and only carries the view model into the new instance, which suits LaunchedEffect passing its scope. invoke never suspends. It runs the body to completion on the new instance and returns Unit, so relaunching it is harmless. It simply rewrites the same titles and expressions. The Loan case falls through after setting the expressions, so both paths still end by returning Unit. Any other code that constructs LoanComputeContinuation with Continuation2, or casts it to the old function type, needs updating. I will search the project for those uses.

A test should construct the object with a LoanCalcViewModel whose loanType is Loan and a null completion. It should then call invoke with a real CoroutineScope. The checks are that it returns Unit without a ClassCastException and that each field gets the expected title in slot order. The test should also check that expressions holds "ain" mapped to d, e and f with the annuity formulas. A second check is that the object casts to a suspend CoroutineScope.() -> Unit and runs under runBlocking or LaunchedEffect with the same result.